The string resources for the rounds screens are split across prefixes that reflect internal layering rather than the feature. The junk bet selector refers to its strings as roundsscreens_*, while the junk bet viewer uses a separate roundslogic_side_bets_title for what is the same side-bets title. This makes shared strings hard to find, invites duplicates that translators must handle twice, and leaves the two side-bet screens able to drift apart. The rounds strings should live under one consistent feature name, and both side-bet screens should show a single shared title. The account and login screens' start_* strings have the same problem.

Right now the junk bet selector activity reads most of its user-facing text from resources prefixed roundsscreens_. That covers the default and numbered profile names, the delete confirmation and its button, the new, rename and delete menu items, the not-editable notice, the bet icon string array, and the side-bets action bar title. The viewer activity takes its title from roundslogic_side_bets_title instead. So one screen concept has two resource prefixes, and the side-bets title probably exists twice in the strings files.

The cause is naming by layer. "screens" and "logic" describe where the code sits, not which feature the string belongs to. Resources are one flat namespace per app, so a prefix only helps if it maps to something a maintainer or translator thinks in. That is the feature, rounds. I am going to rename everything under a single rounds_ prefix. The selector and viewer will then both use rounds_side_bets_title, and the duplicate goes away. The same goes for the start_* account strings: fill-required, sign-up link messages, edit profile, log in, enter email/password, and configuration. They become account_*, which describes what they are.

An alternative is to leave the existing names and add aliases, or to point the viewer at the selector's string and stop there. Aliases keep both names alive and undo the point of the cleanup. A partial fix leaves the roundsscreens_/roundslogic_ split in place for the next person. A clean rename across every reference is mechanical and easy to check, so I am doing it in one pass.

Everything else is edge cases where a mistake would be easy to miss. rounds_numbered_profile takes an integer format argument, and rounds_delete_profile_confirm and rounds_remove_player take a name argument. Their placeholders have to survive the move in every locale, not just the default one. The icon resource is a string array, not a string, so it has to be renamed in the arrays file. Any layout XML that refers to these strings by @string/ needs updating too, and it will not show up in a Java search. Translated values directories must rename the same keys. Otherwise lookups fall back to the default language, or the build flags missing translations. Strings that were already generic, like okay, button_save and sign_up, stay as they are.

Other changes come along with this. The teevite details activity uses many roundsscreens_ strings: remove player, save failed, the missing-name, missing-required and date-passed messages, nobody attending, the attending and not attending lists, start round, and unsaved changes. The login detail, sign-up-with-token and configuration activities use the start_ ones. All of those references move in the same pass. After that, any remaining roundsscreens_, roundslogic_ or start_ reference should fail to compile, which is a useful check in its own right. I still need to grep the resource XML and any tests for the old names. There is also an unrelated edit to ScoreResponse, which drops its constructor and final fields. I will need to check how that class gets filled in before relying on it.

For tests, a compile is the main guard because R fields are generated. Beyond that, I would check that the selector and viewer show the same side-bets title, and that the numbered profile and delete confirmation still format their arguments correctly. A lint pass for unused or missing translations would confirm that no old key is left behind in any locale.